The UAF message classes do their validation through a helper class, `base.Preconditions2`, which sits outside the project's shared utilities. Examples are RegistrationRequestList, RegistrationResponseList, RegistrationRequest, UafMessage and TrustedFacets. This leaves two precondition utilities to maintain, and the message code depends on a stray package. These classes should use the project's common `Preconditions` utility in `com.samsung.android.authfw.pass.common.utils` instead. Parse and validation behaviour must stay the same, including every error message and the order of the checks.

Today RegistrationRequestList imports `base.Preconditions2` and calls `checkParsed` and `checkState` from it. In the parse path, `checkParsed` runs on the `parsed` flag and on each list element being non-null. In `validate()`, `checkState` guards the list being non-null, being non-empty and holding no null entries. A separate check then throws IllegalStateException on a duplicate upv, detected through a HashSet. The sibling message classes use the same helper, and RegistrationRequest also uses `checkStateFormat`.

What is wanted is a pure migration to the common `com.samsung.android.authfw.pass.common.utils.Preconditions`. I could keep `Preconditions2` as a thin forwarding wrapper, but that keeps the duplicate alive. Switching the import and the call sites directly is simpler, because the method names and argument shapes already match. That match depends on the common class offering `checkParsed`, `checkState` and `checkStateFormat` with the same semantics. I still need to confirm that it does. In particular, `checkParsed` probably throws IllegalArgumentException and `checkState` probably throws IllegalStateException, as callers expect. If the exception types differ, behaviour changes quietly.

Every class that imports `base.Preconditions2` has to move, including files beyond the ones I'm editing now. After that the old class can probably be deleted, once a search finds no remaining references. Tests should pin down the current behaviour: a JSON null element fails parsing with IllegalArgumentException, an empty list fails `validate()` with IllegalStateException, and duplicate upvs are still rejected. The message texts, such as "uafRegRequest is EMPTY", should come through unchanged.